The settings dialog is mixed up. Toggling vibration moves the music switch. Toggling music moves a different switch. The account name and uid appear in each other's text views. Tapping the music row does nothing, and tapping the vibration switch itself does nothing. The music toggle and the tap-outside-to-close both run on a background executor even though they change views, which risks crashes and out-of-order state. Each row and its switch should drive the matching setting. Each view should show its own data. View work should happen on the UI thread.

Right now the dispatch block in `SettingDialog` routes `R.id.switchMusic` to `toggleMusic()` through `SdkExecutors.runParallel`. `toggleMusic()` calls `setChecked` on `binding.soundSwitch` and then reads `isChecked` back to decide what to save, so a view is touched and read from a worker thread. The decor-view click listener in `show()` also calls `dismiss()` through `SdkExecutors.runParallel`. Both belong on the UI thread. `activity` is already a `PageActivity` held by the dialog, so `activity.runOnUiThread` is the obvious replacement. I don't need a handler or coroutine plumbing. Keeping the executor and posting only the view calls back would split the flag update from the switch update for no gain.

The bigger problem is the wiring between preferences and views. The `llShock` branch flips `land_shock_switch` and mirrors it onto `binding.musicSwitch`. The theme branch mirrors onto `vibrationSwitch`, and music goes to `soundSwitch`. In the binding class, `musicSwitch` becomes `switchMusic`, `soundSwitch` becomes `switchShock`, and `vibrationSwitch` becomes `switchTheme`. That confirms shock and music were writing into each other's views. The theme switch was already the correct view under a misleading name. Renaming the binding fields after the actual widgets, and then pointing each branch at the right one, fixes the swap and makes it hard to reintroduce. The account text views have the same issue. The name went into `subtitleText`, which corresponds to `tvAccountId`, and the uid went into `titleText`, which corresponds to `tvAccountName`. So I swap those assignments. The logged-out prompt stays on the same underlying view, now called `tvAccountId`.

Click routing also needs a look. `llShock` is registered, but the shock switch itself is not, so I register `switchShock` and let it share the `llShock` branch. The music row, `llMusic`, probably isn't handled in the dispatch block, so I add it next to `switchMusic`. I still need to check that `llMusic` is actually passed to `addClickView` somewhere in setup. If the switch sits inside its row, I also need to confirm that one tap doesn't fire both the switch and the row, which would toggle twice and cancel out.

The same code depends on API changes elsewhere. `SwitchView` now exposes a `checked` property instead of `setChecked`/`isChecked`. `MediaPlayerUtil` renames `isPlaying` to `playing` and `_startPlayback` to `startPlayback`. Every call site in this file has to follow, including the analytics string built from the music switch state. Other users of the binding classes, such as game info and game screen, change their field names too. Those callers need sweeping, but that work is outside this dialog.

For edge cases, the shock and music flags default to true when never saved, and the theme flag defaults to false. `show()` must seed the switches from the same keys and defaults that the handlers read, otherwise the first tap appears to do nothing. I keep that invariant, just with the correct fields. `toggleMusic()` still saves the value read back from the switch, so the stored flag equals what the switch shows. That read is now deterministic because both the write and the read happen on the UI thread. Dismissing while `syncing` is true still shows the toast instead of closing.

A test should open the dialog with fresh preferences and check three things. First, `switchShock` and `switchMusic` start checked and `switchTheme` starts unchecked. Second, tapping the shock row or the shock switch flips only `switchShock` and `land_shock_switch`. Third, tapping the music row or switch flips only `switchMusic` and leaves `land_music_switch` equal to it. It should also check that a logged-in account puts its name in `tvAccountName` and its uid in `tvAccountId`, and that a decor tap dismisses the dialog on the main thread.